Date formatting in the cash withdrawal status screen and several similar screens goes through a helper whose class and method names are unclear, imported from an unrelated-looking package. Screens should use a clearly named formatting utility so the code is readable and maintainable.

Today the withdrawal status fragment passes withdrawalStatusInfo.requestDate through j.b1 and puts the result in requestDateText. The other fields, such as requestNum, clientCode and withdrawalAmt, are set as stored. Neither j nor b1 says what it does, so a reader has to trace the helper to learn that it formats a date. The same helper appears in the settlement, payment status and market summary fragments and in several adapters. Those use j.d, j.M, j.c and j.O0 for numbers, counts and suspension checks.

I'm routing these calls through one clearly named utility in app.util, with formatDate, formatNumber, formatCount and isSuspended. I'm not renaming each call site on its own terms. Behaviour must not change: formatDate has to return exactly what j.b1 returned, including for null or empty dates. A test should compare the old and new outputs on sample and null inputs. Every other caller of j still needs a look.